The payment helper leaks file handles and can crash. When copying a bundled asset to disk or downloading a file, the input and output streams stay open if a read or write fails partway, which ties up file descriptors and can leave the destination file locked. The update check also passes the server response straight to the JSON parser, so a failed request that yields no response throws instead of just reporting "no update". The helper should always release its streams, whether the copy succeeds or fails, and should handle a missing response quietly.

In copyAssetToFile, the InputStream from the asset manager and the FileOutputStream are declared as locals inside the try block. If createNewFile, read or write throws, control jumps to the catch, which only prints the stack trace. The streams are out of scope there, so nothing can close them. The download routine has the same shape. Its finally already calls disconnect on the HttpURLConnection, but its own InputStream and FileOutputStream are also scoped inside the try and are never released on failure. The update check calls postRequest and feeds the result directly into new JSONObject. When postRequest returns null, that constructor fails on the null argument. It is probably a NullPointerException rather than a JSONException, so it may not even be caught by the surrounding handler. That still needs a look.

I'll hoist both stream variables above the try and initialise them to null. I'll close them in a finally, through one small private helper that null-checks the stream and swallows the IOException from close. Both methods then share the same cleanup without nesting try blocks. try-with-resources would be neater, but it depends on the Android API level this code targets, so the explicit finally is the conservative choice. I'll close the output stream before the input stream. In the download method I'll do this before the existing disconnect, so the connection is torn down last. If the success path already closes these streams somewhere, closing them a second time is harmless for file and asset streams.

Ignoring an IOException from close on the output side is acceptable here. FileOutputStream has no buffer to flush, so a successful write loop has already put the bytes on disk. The result flag is set inside the try, so a failure still reports false.

For the null response, I'll return result early, right after postRequest. That keeps whatever default the method has, probably false, and needs no change elsewhere.

Tests should do three things. First, make a read or write throw midway and check that both streams end up closed and the method returns false. Second, check that a normal copy still returns true. Third, stub postRequest to return null and confirm the update check returns without throwing.